The splash overlay in Game is hard to follow. The method that adds it is called showOperating, and the one that hides it is called BreatheSplash, so neither name says what it does. The overlay's layout uses bare -1 values. In onCreate, some locals have names like ifUsing and skeletonSinglePrint, and there is a one-use idTime temporary, all of which obscure the reminder setup. I want this readable for whoever maintains it next, with splash and reminder behaviour left exactly as it is today.

Right now onCreate calls showOperating before super.onCreate. That adds a FIT_XY ImageView of R.drawable.bg through addContentView with WindowManager.LayoutParams(-1, -1). A ticking counter elsewhere calls BreatheSplash when count is above 3 and at most 5. That method sets splashImageView to GONE if it isn't null. Further down, onCreate stores calendar.getTimeInMillis() as "start_time" in the "config" preferences via idTime. It then adjusts the calendar and builds an Intent to lost_tofu named ifUsing, whose action string passes through skeletonSinglePrint. None of this is broken. The trouble is that the names hide the intent.

I'm renaming showOperating to showSplash and BreatheSplash to hideSplash, so the pair reads as opposites. I'm updating the doc comment and the single call site in the tick loop to match. hideSplash is public, so something outside this file, probably a layout onClick or reflection, could reference the old name. I'll search the project for BreatheSplash before settling on the rename. I'm swapping -1 for WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so the layout doesn't change.

In onCreate I'm inlining idTime. That is only equivalent because the put happens before the calendar.set calls. If I moved it later, the stored value would change, so ordering matters here. I'm renaming ifUsing to intent and folding skeletonSinglePrint into the setAction call. The action string stays notificationActionPrefix plus "_NOTIFICATION_MESSAGE". I'm not adding a separate constant, because the string is used once. The intent is still built and then not used before the method ends. I'm leaving that alone, since acting on it would be a behaviour change outside this cleanup.

A test should pin down that the splash view is present after onCreate and GONE after ticks 4 and 5. It should also check that hideSplash does nothing when splashImageView is null, that "start_time" holds the launch time and not the adjusted target time, and that the intent action string is unchanged.